The feed-item content provider is hard to read. The delete and update overrides use meaningless parameter names, and the URI matcher is built with a bare -1. The code should state its intent clearly so maintainers can follow it, with no change in behaviour.

Right now delete takes parameters named arg0, arg1 and arg2, and update takes contentvalues, s and as. Both methods just return 0, so the names have no effect at runtime. They still hide what each argument is, and anyone who later makes these methods do real work would have to look up the ContentProvider contract to know which string is the selection. I'm renaming them to uri, selection, selectionArgs and values, which match the framework's own names. The static uriMatcher is built with the literal -1. That is the value meant by UriMatcher.NO_MATCH, so I'm using the named constant instead of leaving a magic number.

This is a readability-only cleanup. Both methods still return 0, the matcher's default result stays the same, and the MULTIPLE_FEEDS and SINGLE_FEED registrations are left alone. Parameter names aren't part of the override signature, so no callers need to change. No new test is needed. Existing behaviour, such as a URI that doesn't match resolving to the no-match case, should still pass.